Two registration problems. The username check accepts arbitrarily long names that start with many letters, so the length limit never applies. After a failed registration, the submit button stays disabled, so the user cannot correct their input and try again.

In usernameValid, the pattern begins with [a-zA-Z]+. That lets any run of leading letters through before the bounded \w{2,14} part, so a name made only of letters has no upper length limit. If I take away the quantifier, the name must be exactly one letter, then one letter, digit or underscore, then 2 to 14 word characters. That caps the total at 4 to 16 characters. The start-with-a-letter rule and the allowed characters stay as they were. A test should accept a 16-character name, reject a 17-character all-letter name, reject a 3-character name and reject a name with a leading digit.

In updateRegister, mEnterBtn.setEnabled(isSuccess) leaves the button disabled whenever registration fails. The button is probably disabled when the request goes out, so on failure there is no way to resubmit. I want the button enabled again whatever the outcome. A test should confirm the button is enabled after both a success and a failure callback.